Several composables still obtain their default modifier from a `ModifierCompanion` type through its `INSTANCE` field. Every other Compose call site now uses the standard `androidx.compose.ui.Modifier.Companion` as the empty modifier. The highlighted-profiles section, the message bubbles and the incoming-call screen all need to use it too. That gives a single empty-modifier object across the app. It matters because Compose compares modifiers when deciding whether to recompose or skip, so every call site should pass the same object.

Right now `HighlightedProfilesSection` builds its header constraint and its two title-text blocks from a local variable typed `ModifierCompanion`, set from `ModifierCompanion.INSTANCE`. That value then goes into `TransitionScope.constrainAs` and `TestTagKt.testTag(..., "titleText")`. Those calls take a `Modifier`, so the companion is probably a `Modifier` subtype. Even so, it is a separate holder type sitting beside the framework's own `Modifier.Companion`. The same pattern appears in the message bubble, message content, context-menu emoji bar, user-warning, incoming-call, image-review, profile-section and download-data screens. I want one canonical empty modifier in all of them.

The smallest move is to keep each local variable but retype it as `androidx.compose.ui.Modifier.Companion` and assign the companion directly. The alternative the code hints at is keeping `ModifierCompanion` as an alias that forwards to the real companion. That would still leave two names for one idea, so I'll replace the uses outright. I write the type fully qualified because the short name `Modifier` is already imported for the interface. Qualifying the companion avoids any ambiguity without touching the imports.

The `startRestartGroup.changed(companion)` check in the emoji bar depends on this choice. That check uses the companion's equality for skipping, so every call site has to pass the same companion object. Once all the files are converted, I still need to search for leftover `ModifierCompanion` references before I can decide whether the type can go. A test should check that the composables still lay out and still expose the "titleText" test tag, and that an unchanged default modifier still lets recomposition skip.